DeliveryTypeSelectorTest is flaky when it runs with the other Robolectric UI tests. Clicking the ASAP delivery option in the dialog hangs because Compose never goes idle while screens left open by earlier tests keep animating. The test should pass on its own and in the full suite.

The test opens the selector from the root fragment and waits for DeliveryTypeSelectorDialogFragment to show. It then clicks the ASAP title through the Compose test rule and waits for the dialog to go away. When it shares a sandbox with tests such as OrderDetailsScreensTest, those tests leave activities alive, and their spinners probably keep Compose from ever settling. performClick then waits for idle forever. I fix this from both sides. I give this class its own sandbox with @Config(instrumentedPackages) set to the select_delivery_type package. I also turn off compose.mainClock.autoAdvance before the click, since the click needs no animation to run. Each change gets a short comment saying why.

Giving the test its own sandbox is cheaper than making every other test tidy up, but leaked activities are a real problem on their own. So OrderDetailsScreensTest keeps its controllers and tears down both activities when it finishes. The dialog still has to close by itself after the click with the clock paused. The test should pin down that behaviour, and it should pass both alone and in the full suite.